The date picker bottom sheet can crash while building the day grid. If the month or year selection is not yet in the state when days are computed, the code fails on a null. Day crafting should wait until both are available and then build the correct days.

Right now `craftDays` runs inside an orbit `intent` and reads `state.selectedMonth?.localDate?.monthOfYear!!` and `state.selectedYear?.value?.toInt()!!` right away. If it runs before both selections have been reduced into the state, for example when it is triggered during initialization before the month and year intents have finished, the `!!` throws a NullPointerException. The day count comes from the month's maximum day for that year, so both values really are required. Quietly returning when one is null would avoid the crash, but then no days would be built.

Instead I suspend on `container.stateFlow.first { it.selectedMonth != null && it.selectedYear != null }` before reading `state`, which needs the `kotlinx.coroutines.flow.first` import. Once both are set, the existing `!!` reads are safe. One edge case: if either one never gets set, the intent just stays suspended, and that is acceptable. A test should start `craftDays` before month and year are set, then set them, and check that the right day list appears, with 29 days for February 2024.